The empty-state action for the nearby-record screen, like several other small UI lambdas and presenters, refers to the Kotlin runtime through short package aliases (qi, ri) and terse helper names such as Intrinsics.e. These should point at the standard kotlin.jvm packages and descriptive Intrinsics methods, so the code reads clearly and builds against the real Kotlin runtime.

Today NearbyRecordEmptyAction extends Lambda and implements Function0, both imported from the ri and qi packages. Its invoke method reads layoutNearbyUser and rcvNearbyUser from the ActivityNearbyRecordBinding, hands each to Intrinsics.e with its binding name, hides it through ViewUtils.hide, and returns Unit.a. The problem is in naming only. The qi and ri packages, and a one-letter method used as a null-expression check, hide what the code depends on and tie it to aliases that do not match the Kotlin runtime.

I am pointing the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and using checkNotNullExpressionValue in place of e. Behaviour should not change. Both views are still checked with the same messages and hidden in the same order. The Unit import and Unit.a stay as they are here. The same rename runs through the other actions and NotificationPresenter, where f becomes checkNotNullParameter and k becomes throwUninitializedPropertyAccessException. A compile of the whole module is the main check. A test could pin down that invoke hides both layoutNearbyUser and rcvNearbyUser.